When updating a PIN fails partway through handling the server response, for example on a network timeout, the caller gets back a partly filled result with no clear failure code. It cannot tell a timeout from another unexpected error, so it cannot show the right message or retry.

In responseHandler, result stays null only when httpResponse is null. Going by the comment, the result object already exists once the try block starts, but the catch block only logs the exception. The caller therefore receives whatever the try had filled in before it threw, and has no reliable signal that anything went wrong. I want the catch to mark the outcome. Since result is already created at that point, I can set a code on it directly instead of returning null or rethrowing, which would change the method's contract for callers.

The result code enum probably already has SOCKET_TIMEOUT and UNEXPECTED_ERROR, since no other file needs to change. I still need to check that SocketTimeoutException is imported. I use a single instanceof check inside the existing catch, not a separate catch clause, so the logging stays in one place. Any other exception gets UNEXPECTED_ERROR. Tests should feed a response whose parsing throws SocketTimeoutException and expect SOCKET_TIMEOUT. They should also feed one that throws some other exception, such as a malformed body, and expect UNEXPECTED_ERROR.